The play square screen's layout ids are being renamed as part of a project-wide naming pass. The same pass gives the home, lab and play-square rule dialog bindings names like contentLayout. The play square screen's binding class still uses the old names: cl_top, imgAvOther, the four include_* buttons, time_view and view_teacher_me. Once the layout uses its new ids, this binding no longer matches it and will not build. The binding's fields, constructor and lookups need to follow the new ids, and each field must still point at the same view it did before.

Right now the binding holds one field per view in the play square layout. Among them are clTop, imgAvOther, includeHelper, includeInfo, includeLeave, includeMyPlayers, timeView and viewTeacherMe. The bind method looks each one up in a fixed order through findChildViewById, using R.id.cl_top, R.id.imgAvOther, R.id.include_helper and so on. On the first missing view it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

The need comes from the layout. Its ids are moving to a uniform scheme: content_layout, imageViewSecond, scale_image_first through scale_image_fourth, pve_time_view and player_info_view. The old R.id constants go away, so this class has to switch to the new ids. Its field names should follow too, keeping it consistent with the sibling bindings that already moved to names like contentLayout. I'm keeping this a pure rename. The view types, the lookup order, the positional order of constructor parameters and the root cast after all lookups all stay as they are. The unchanged views also stay as they are: g36, g4, g5, imgAvMe, lion and polar.

The trap is the four ClickScaleImageView buttons. The mapping is helper to first, my_players to second, info to third, and leave to fourth. The ordinals therefore do not follow the lookup order, which stays helper, info, leave, my_players. In the constructor, the slot that held includeInfo now takes scaleImageThird, and the slot that held includeMyPlayers takes scaleImageSecond. All four parameters share one type, so the compiler cannot catch a swap. A swapped button would quietly wire the wrong click handler in the activity. I'll check each slot by hand against the id it was looked up with.

A few oddities come along with this. imageViewSecond is camelCase while the other new ids are snake_case. imgAvMe keeps its name while its sibling imgAvOther is renamed. Why the naming pass treats these differently is unclear, but the binding has to match whatever the layout declares, so I'll follow the ids exactly. The comment about lookup order still holds. Because the order is unchanged, the view reported as missing when several are absent stays the same view, though its resource name in the message becomes the new one.

Other code has to change with this. The layout XML for this screen must carry the new ids, probably already or in step with this. Every caller that reads binding.clTop, binding.includeHelper, binding.timeView, binding.viewTeacherMe and the rest needs updating, most likely the play square activity. So does anything that refers to the old R.id constants directly, such as constraints in the XML that anchor to cl_top or time_view. Those still need a search across the project before the build will pass.

A test should inflate the real layout and call bind. It should check that every field is non-null and that each field's view id equals the matching new R.id. That check matters most for scaleImageFirst through scaleImageFourth, since it catches a swapped constructor slot. A second test should remove one view, for example the one with content_layout, and confirm that bind throws with that resource name in its message. That pins down both the lookup order and the new id names.